The live streams screen registers its report result listener and builds its report navigation through cryptic helpers, r_2.y and io.sentry.config.a_2.r(13, null, streamId). Their names say nothing, and they come from unrelated billing and sentry packages. Readers cannot tell what the code does. The wanted outcome is the same behaviour written with the standard fragment result API and a readable, typed report destination.

Today LiveStreamsFrag's onCreate calls r_2.y(this, "reportResult") with a (key, bundle) lambda. From the call shape, and from sibling listeners, this is probably a fragment-result-listener registration. The lambda reads "id" from the bundle with an empty default, and a blank id sends no banner event. openReport navigates with a_2.r(13, null, streamId). The integer seems to select a stream report, since SinglePostFrag passes 14 with a postId in the other slot. That is unclear and easy to misuse. I'm swapping r_2.y for the androidx extension setFragmentResultListener, as the feed, chat, photo-publish and permission listeners are doing. The lambda body stays as it is, so result handling is unchanged.

For navigation I use ToReport(streamId = streamId) from the navigation package. Named arguments make the stream-versus-post case explicit, which removes the magic 13 and the positional null. I need to check that ToReport's navigation arguments match what the report screen reads, probably the same argument keys the old helper produced. A test should confirm openReport delivers the stream id and no post id to the report screen. It should also confirm a "reportResult" bundle with a blank id still sends no banner event.